The Chromecast player screen calls the cover image view through its old method names: setCover, setLandscapeCover, setCoverUrl and setScheduleCover. The image view's API has been renamed, so these calls are now out of step with it and probably no longer compile. The cast screen must go back to building and still show the portrait, landscape, URL-based and live-schedule cover art at the same sizes as before.

In PlayerUIView, the cast-related code sets castView.coverImage in four places. A portrait CoverItem is sized to a height of the screen size times ChromeCastView.coverRatio and a width of 0.68 of that. A LandscapeCoverItem is sized to the screen size. A raw URL is first resized through ImageUrlBuilder.buildResizedUrl and then loaded with coverWidth and coverHeight. A live schedule gets a 16:9 box, the screen size by screenSize / 1.78. All four calls use method names that the cover image view's API apparently no longer offers. I'm switching them to setCoverItemImage, setLandscapeCoverImageByWidth, setImageUrl and setLiveScheduleImage. The arguments and the sizing arithmetic stay exactly the same.

I'm not adding thin wrappers with the old names on the image view. Matching the new API directly keeps one naming scheme across callers. I still need to confirm that each new method takes the same parameter order, especially width before height, and treats a single size as a width in the landscape case, as its name suggests. Other callers of the old names also need a look. This sits alongside other cast-related adjustments: the Long conversion for selectSubtitleById and the MediaRouteButton import elsewhere. Tests should pin down that each branch passes the same dimensions as before. For example, a 1920 screen should give a 1078 height for schedules, and the portrait width should be 0.68 of the computed height.